When the camera permission request (request code 103) comes back from the splash screen, only storage permission is checked. If the user denies the camera but storage is already granted, the app carries on as if the camera were available. The camera path should stop, with the usual "not granted" toast, unless both storage and camera permissions are actually granted.

Right now onRequestPermissionsResult decides every request code, 103 included, by calling App.checkStoragePermission alone. It never reads grantResults and never re-checks the camera grant. For 103 that is the bug: with storage already held and the camera denied, the check passes and the camera flow probably starts anyway. I'd rather query the live camera grant with a self-permission check, through the same unclearly named helper c.i.c.a.a the project uses, than trust grantResults. Reading the actual grant state matches how storage is handled and avoids depending on the order of the permissions array. The failure branch still shows the storage_permission_not_granted toast, so no new string is needed.

The comment above the switch has to change too, because it currently says the camera grant is not re-checked. The existing test then needs a case where storage is granted, camera is denied, and code 103 comes back. It should check that no activity is started.